The app has no indoor map screen and no way to learn what features each mall has enabled. Users should be able to browse floors, see shop cards and floor promotions, plan routes, search shops by name and see fellow shoppers' locations. Only malls that support these features should show them.

Constant is where every server endpoint lives as API_URL plus an action name, as GET_MALLVIPCARD does. The new map screens, the shop search and the startup config request in MainActivity all need endpoint URLs. There are none for the mall's feature config, the floor list, the V2 shop base info, floor promotions, route data, shop suggestions or peer locations. I am adding one constant for each, next to the member-card one and in the same style, so callers never build URLs inline. That keeps the switch between test and live servers in one place, since IS_TEST_API is probably what decides API_URL.

The action names must match what the server expects exactly. The Robolectric tests fake replies by matching these names, for example GetMallConfig, GetMallFloorList, GetShopBaseInfoV2 and ShopSuggest. A typo would break a test, not pass unnoticed. The tests should check that each screen hits the right endpoint and sends the right parameters, such as the URL-encoded query sent to ShopSuggest.